The banquet shopping cart operation has fallen out of step with the shared code it calls. It still uses older names for the meal-standard package lookup, for the base cart's goods-change call and for the calculation executor. Its order box charge refresh also uses stream and optional calls with unclear single-letter names and an unclear optional type. The banquet cart should build and behave as before: meal-standard grouping, manual price apportioning with its split warning, and box charge calculation. It should match the sibling banquet operation and the discount calculation manager, which call the same shared code.

Today the banquet operation does three things that depend on shared code. applyGroupFromMealStandard fetches the package for the order's meal standard through DealDataService. It casts the first discount entry to ComboSkuGroupConfig and uses that to pick the goods' group. The manual price path calls GroupProductionPriceSdk.apportionManualPrice, then changeGoods with GoodsAction.CHANGE, and warns the user when the apportioned price differs from the requested one. refreshOrderBoxCharge posts a Runnable to CalculateExecutors.execute4. That Runnable converts the order, filters goods with FeedingGoodsPredicate, clears attrs with GoodsAttrsClearer, runs OrderCalculateManager.calculate, and maps the result down to a receivable amount. It reads that amount through a chain of calls named a, b, c and i, held in a variable whose type is just n.

The code around it now uses other names. The sibling BanquetShoppingCartOperation2 and DiscountOrderCalculateManager are moving to CalculateExecutors.execute and changeGoodsStatus. This class has to follow them, and its meal-standard lookup should use getComboConfig. The stream chain should use the library's readable methods: ofNullable, filter, peek, toList, map and mapToLong. The result should be held as an OptionalLong and checked with isPresent and getAsLong. Those names say plainly what each step does, which the single letters never did.

I am renaming the calls in place and keeping behaviour the same. I am not adding local wrappers that keep the old names alive, because that would leave two spellings for one operation. The meaning of each stream step stays as it was. The filter keeps only feeding goods, peek clears attrs as a side effect, and the optional chain filters on calculation success before mapping through order, base and receivable. Using OptionalLong also removes the old cast to Long, since getAsLong gives a primitive that boxes when passed to onSuccess.

There are edge cases to watch. I need to confirm that getComboConfig returns the same Goods2 shape as the old lookup, with the ComboSkuGroupConfig still first in getDiscounts. If it does not, the unchecked cast throws. The null and empty-discount guard stays in front of it. changeGoodsStatus has to keep the same semantics for GoodsAction.CHANGE, or the price-split warning path will behave differently. execute should probably still run on the same calculation thread as execute4 did, because DiscountOrderCalculateManager's queue processing shares it. That still needs a look. When calculation fails or the receivable is absent, the subject must still error with "宴会套餐算价异常".

A test should pin down four things. The box charge refresh emits the receivable when calculation succeeds and errors with that message when the optional is empty. Non-feeding goods are dropped before calculation, and attrs are cleared. The manual price path still warns only when the apportioned price differs from the requested price. Group assignment from the meal standard still takes the first combo group config.